The filter bar no longer compiles against the current filtering API. The rule expression's term list now returns a more general element type than RuleTerm, and the table model's filter operations go by different names than the ones the filter bar calls. Because of this the component that lets users pick an attribute, an operator and a value to filter the table is broken. The filter bar should build and behave as before: typing a value and applying it filters the table, clearing it resets the table, and the controls reflect the current filter.

Today the filter bar takes the first entry from filter.getRuleExpression().getRuleTerms() and assigns it straight to a RuleTerm in four places: the operator-selection handler, setReferenceFromText, refreshControls, and the attribute-selection branch that calls ruleTerm.selectAttribute. It also calls tableModel.applyFilter() after setFilter in two action paths, and tableModel.clearFilter() when the clear command arrives. The rule-expression and table-model APIs have changed underneath it. getRuleTerms() now probably yields a list of a broader term type, so the direct assignment no longer type-checks. The model's operations are now filter() and clear().

The smallest fix that keeps behaviour intact is to cast the first term to RuleTerm at each of the four sites and to rename the three model calls. I am choosing the cast over reworking the filter bar to handle general terms. This bar is built around exactly one simple comparison term: it reads attribute names, a comparator and a reference value from it. A filter created for this bar should still have a plain RuleTerm first. I could add an instanceof check with a fallback, but for now I am not inventing behaviour for compound expressions the bar cannot display anyway.

There are edge cases. If some caller hands the bar a filter whose first term is not a RuleTerm, the cast now fails with a ClassCastException where previously this could not arise at compile time. In the two apply paths that exception is inside a try block that logs a warning and swallows it. In refreshControls and the selection handlers it would propagate, so I still need to check where filters reaching this bar are constructed. An empty term list would fail on get(0) as before; nothing changes there. The clear branch still disables the undo button after clearing, and the apply branch still enables it.

Beyond this file, any other callers of applyFilter or clearFilter, and other code that takes getRuleTerms().get(0) as a RuleTerm, probably need the same treatment, so I'll search for them. A test should build a filter with a single RuleTerm and check several things: refreshControls populates the attribute combo with the sorted attribute names, applying a typed value sets the filter and triggers filter() on the model, and the clear command calls clear() and disables undo.